Several places in SessionManager use one-letter names such as `u`, which makes the account-handling code harder to read than it should be. The local in `loadAccounts` and the parameters of `saveAccount` and `setCurrentAccount` all go by `u`, and that says nothing about what they hold. I'd like them renamed to descriptive names so the login and save paths read clearly. This is part of a wider readability cleanup across the app. Behaviour, the public method signatures' types and the stored preference data must stay exactly as they are.

Right now `loadAccounts` reads the "us_sss" preference, parses it into a local `u` with Gson, and falls back to a new `ArrayList` when parsing fails or yields null. `saveAccount(Account u)` scans `getAccounts()` for a case-insensitive username match, replaces or appends, then calls `saveAccounts`. `setCurrentAccount(Account u)` logs out on null, removing "p_u" among other things, and otherwise saves the account and writes a `LoginRecord` built from its username and the current time. The logic is fine. The only problem is that `u` reads like "user" while holding either a list or an `Account`, depending on the method.

I'll rename the list local in `loadAccounts` to `savedAccounts` and both `Account` parameters to `account`. That matches the type and the class's own field name `accounts`. I'm not renaming `users` in `saveAccount` or `state` in `setCurrentAccount`. They are readable enough, and keeping the change tight makes it easy to review. Because these are locals and parameters, callers don't change. Java callers bind by position, so no other file needs editing. The preference keys "us_sss" and "p_u" and the JSON shape stay untouched.

The risk in a rename like this is missing one occurrence, which the compiler would catch, or shadowing something. `account` doesn't collide with the `accounts` field, so that's fine. No new behaviour needs a test. The existing checks still matter: saving a second account with a differently cased username replaces the first, a corrupt or missing "us_sss" yields an empty list, and `setCurrentAccount(null)` clears the login record. Those should pass unchanged.